In ListRelativityDocumentsOperationImplementation, two query methods store the deserialized response in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The code should read cleaner, with behaviour and error handling unchanged.

In both places, after the status check passes, the method calls response.readEntity(classType), assigns the result to a ResponseType local named responseData, and immediately returns that local. The variable carries no meaning the call doesn't already convey. It isn't logged, checked or reused, so it is a textbook "immediately returned local" cleanup. I'll return the readEntity result directly in both methods. The surrounding try/catch stays as it is. Any exception from readEntity is still caught by the existing catch (Exception e) block, logged, and rethrown as IOException, exactly as before.

The two methods still differ in how they log and rethrow. One concatenates e.getMessage() and rethrows the localized message. The other passes the exception to the logger and rethrows getMessage(). Unifying them is out of scope here. No other code depends on the removed local. Existing tests of these query methods should pass unchanged; no new test is needed beyond confirming the deserialized object is still returned.